On the goods detail screen, three things go wrong. The phone-contacts share is wired to the wrong item in the share menu, so tapping item 4 opens contact selection instead of item 7. Adding a goods item to favourites can overwrite its publisher with an empty seller id. The share listener is never unregistered when the screen is destroyed.

In the share-menu switch, the case that opens MobileSelectActivity for SELECT_PHONE_REQUESTCODE matches 2130706436, which the comment calls item 4. The phone-contact share belongs on item 7, so the case value should be 2130706439. Items 4 to 6 then fall through to default and do nothing, and the comments need to say so. Before changing the value I should confirm that 2130706439 is not already used by another case in the same switch, since a duplicate case would not compile.

In the collect path, goods.setPub_id(sellerId) runs unconditionally. If sellerId is empty, this probably wipes a pub_id the goods object already carries before collectAdd is called. Guarding it with StringUtils.isEmpty keeps any existing value.

In the teardown method, appraiseLogic's listener is removed but the ShareSdkManager registration is left in place. That likely leaks the activity and can deliver callbacks after destruction. ShareSdkManager.getInstance().removeListener(propertyListener) fixes this, and I should check that the listener is actually registered under that same instance.

Tests should check three things: tapping item 7 starts contact selection and item 4 does not; collecting with an empty sellerId keeps the goods' existing pub_id; and after destroy, no share callbacks reach the activity.